On the heart-rate setting screen, turning off automatic tracking asks for confirmation. If the user cancels that dialog, the band and the switch should stay as they were: tracking stays on and the saved interval is kept. Today nothing checks this, so a cancel that wrongly switches tracking off could go unnoticed.

The existing test sets the interval to 45. It then clicks cb_auto_track, confirms, and checks that band.state.heartRateInterval becomes 0. Only the confirm path is exercised. A cancel could flip the checkbox anyway, or send a zero interval to the band, and the test would still pass. I want the test to cover that path before the real switch-off. The screen code that handles the cancel still needs a look, in case the checkbox is toggled before the dialog result is known.

In the test, I click cb_auto_track and take the dialog from ShadowDialog.getLatestDialog(). I press its btn_dialog_cancel, call idle() so posted work runs, and assert tracking(screen) is still true. The existing click-and-confirm sequence then runs unchanged, which also shows that the switch can still be turned off after a cancel. Pressing the real cancel button, not dismissing the dialog, pins down the button's own handler. Another check worth adding is that the band still reports 45 after the cancel.